The binder object wrapper ContextWrapper2 is referenced through several different package paths across the ads code. That leaves the build inconsistent and fragile. Every caller, including the RTB rewarded and rewarded-interstitial loader, should use one single wrapper type. Then the wrappers handed to adapters all match the type their signatures expect.

RewardedRtbLoader currently builds its context wrapper as wrappers.ContextWrapper2 in both branches. That covers adType 3, which goes to loadRtbRewardedInterstitialAd, and the plain loadRtbRewardedAd path. Elsewhere the same wrapper is imported from a, app.dynamic, dynamic, wrapper, wrappers, app.common and app.wrapping. These are probably duplicate or stale names for one class. The adapter's load methods will only accept the one type the interface declares, so a mismatched package likely means a compile error, or a wrapper the binder side doesn't recognize. I'm standardizing on app.wrapper.ContextWrapper2, which now implements wrapper.CallbackPayload rather than bare IInterface.

In this file I'm using the fully qualified name inline rather than adding an import, to match how the call sites are already written. Both branches have to change together so neither ad type keeps the old type. The other loaders, stubs and interfaces move to the same package at the same time. I still need to check that the adapter's parameter types line up with the new wrapper. A compile check is the key verification. Beyond that, a test should show that both adType branches pass an app.wrapper.ContextWrapper2 whose unwrap returns the original ctx.